The picture album screen has three problems. Each album-creation request builds a brand-new request queue tied to the activity, and nothing stops it when the screen closes. A failed album creation shows no message at all, so the user gets no feedback. The selection count counts each image material, so an entry holding two images is counted twice against the selection limit. The screen should reuse one request queue and release it when closed. It should tell the user when album creation fails, and count each entry with an image only once.

Right now the album-creation method calls Volley.newRequestQueue(this) for every request. That starts a new set of dispatcher threads each time and holds the activity as the queue's context, and nothing ever stops them. I'll add one requestQueue field, create it lazily from getApplicationContext() so it never holds the activity, and reuse it for later requests. In onDestroy I stop the queue and null it out before calling super. I could move it into an app-wide singleton, but I'd need to check whether other screens already share one, and a per-activity queue that gets stopped keeps this change contained. The error listener for that request is empty today. I'll have it show a toast through UI.showToast saying album creation failed.

The counting bug is in the loop over bean.getMaterials(). For each material whose getMaterialType() is "1", it calls setSelected(true) and increments select_count. The comment there even says an entry with two images adds 2. The fix is to break after the first image material, so each entry adds at most one. I'll also call setSelected(false) before the loop, so an entry with materials but no image ends up explicitly unselected and not carrying a stale flag. The comment gets updated to match.

A test should check three things. An entry with two type-"1" materials raises select_count by exactly one. An entry with only non-image materials is left unselected and adds nothing. Repeated album creations go through a single queue that is stopped on destroy. I should also check how select_count compares against SELECT_COUNT elsewhere, since the corrected count will be lower than before for entries holding several images.